These fragments (games cashback, stocks, bingo, contacts, lottery, account and the rest) inject their presenter dependencies from the application-wide component. Their dependencies should come from the foreground-scoped component instead, so that presenters are built from the graph that matches the screen's lifetime.

Right now `providePresenter()` in GamesCashBackFragment calls `AppComponentHolder.component().inject(this)` and then returns `presenterLazy.get()`. The comment there matters: `presenterLazy` is lateinit and only this inject call sets it, so injection must happen before `get()` or it throws UninitializedPropertyAccessException. The same pattern repeats across many fragments, each relying on the overloaded `inject(...)` or a named `injectBingo`/`injectBingoGames` on the app component.

I'm moving all of them to `ForegroundComponentHelper.getComponent()` with a distinctly named method per screen, such as `injectGamesCashBack`. Overloaded `inject` on one component gets unwieldy, and named methods read clearly. I keep the inject-then-get order in every case. The foreground component has to declare each of these methods and be able to provide the presenters' dependencies, and I still need to check that. A test should confirm that each fragment's presenter is created without the lateinit error when Moxy has no retained presenter.